The silenced-silencer mob class is hard to read and maintain. Its handlers declare position and self-reference locals that are never used. They carry banner comments and a redundant null cast. One handler has an empty body that still computes coordinates. The drop-item method builds a throwaway item stack just to read its item back. The renderer overrides use meaningless parameter names like par1Entity and par2. I want this tidied so each handler shows only what it does. Drops, lightning and fall explosions, the death-spot blocks, interaction, and rendering must behave exactly as they do today.

Today the entity class in this file has several handlers generated in a uniform shape. Each one computes i, j and k from field_70165_t, field_70163_u and field_70161_v, and all but func_70085_c assign Entity entity = this, whether they need them or not. In the lightning handler and the fall handler, func_70077_a and func_70069_a, the coordinates are used but entity is never read. In the death handler func_70645_a, only i, j and k feed the three func_147465_d calls, and entity is dead weight. In onKillEntity, nothing after the super call uses any of the locals. In func_70085_c, the coordinates are computed and ignored before the method returns true. Banner comments such as "Lightning and Fall Effects" and "Kill Effects" add nothing the method names do not.

The drop-item method func_146068_u wraps Items.field_151045_i in a new ItemStack only to call func_77973_b on it. That round trip should probably yield the same item object, so returning Items.field_151045_i directly expresses the intent without allocating. Before relying on that, I want to confirm the stack constructor keeps the item reference as given.

The (Entity) null casts in the two func_72876_a calls only matter if the world class has a competing overload that a bare null would make ambiguous. I still need to check the world class's overloads before dropping the cast. If it compiles cleanly without it, the call resolves to the same method and the arguments are unchanged: the truncated i, j, k, strength 100f for lightning or 2 for a fall, and true. The fall handler's float parameter is currently named l, which reads like a coordinate. I will call it distance and pass it through to super unchanged.

In the renderer, the anonymous RenderBiped overrides use par1Entity, par2, par4 and similar names. I will rename them to entity, x, y, z, yaw and partialTicks. I am not changing the signatures, the types, or the cast to EntitysIlencedSilencer passed to BossStatus.func_82824_a. The texture path in func_110775_a stays as it is. Renaming parameters cannot change behaviour, since they are local to each method.

The alternative would be larger. I could restructure the handlers, remove the empty onKillEntity outright, or change what func_70085_c returns. I am deliberately not doing any of that. The goal is a pure cleanup, and altering which superclass methods get called or what values come back would be a behaviour change that deserves its own discussion. The existing explanatory comments also stay, including the notes on the discarded super result, the truncated position, and the server-side death column. They describe behaviour that is not changing. Only the decorative banners go. Nothing outside this file should need updating, because no public names or signatures move.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. The drop item should still equal Items.field_151045_i. A lightning strike should still trigger an explosion of strength 100 at the truncated position, and a fall should still trigger one of strength 2, both with a null source entity. Death should still place field_150484_ah at j and j plus one and field_150340_R at j plus two. func_70085_c should still return true. The renderer should still resolve the same texture and update boss status. Compiling without the null casts is the main thing that could fail, and it needs checking first.